The loading helper has two ways to show a dialog and two ways to dismiss it. `showLoading` and `hideLoading` only forward to `show` and `dismiss`. Having both pairs invites inconsistent call sites and leaves dead API on `LoadingDialogHelper`. Keep one pair, and leave the dialog behaviour for the verification callbacks unchanged.

In `LoadingDialogHelper`, `showLoading(message, cancelable, listener)` only calls `show(message, cancelable, listener)`, and `hideLoading()` only calls `dismiss()`. The aliases add nothing, so I am dropping them and keeping `show`/`dismiss`. `show` holds the real `ProgressDialog.showProgress` logic, and `dismiss` is the documented method. In `RegisterVerificationCallback`, `onStart` moves to `show` with the same string resource, `false` and `null` arguments. `onResult` moves to `dismiss`. `onResult` still dismisses before checking `paramBoolean`, and still disables `verificationCodeButton` only on success, so a failure can be retried.

Removing the aliases breaks every caller. `BindingVerificationCallback` needs the same swap. Other users of `showLoading`/`hideLoading` across the project still need a search before the methods go. Because this is a pure rename, a test should only confirm that the dialog opens on `onStart` and closes on both outcomes of `onResult`.